The avatar upload and birthday edit callbacks run their work through awkward, hand-built job objects instead of calling the user-information view model directly. That makes the flow hard to follow and fragile. Those callbacks should invoke the view model's existing upload and edit logic themselves.

Right now `uploadAvatar` and `editUserInfo` in `UserInformationVm` are private. Outside code that needs them gets there indirectly. The avatar callback builds a generated-looking lambda class. The birthday branch of `CallbackDispatcher` constructs a job object and passes it to `vm.launch`. I want `AvatarUriCallback` to call `uploadAvatar` inside `doUIJob` through `with(viewModel)`, and the dispatcher to call `vm.editUserInfo(clone)`. For that, both functions have to become `internal`. I prefer `internal` to `public` because it keeps them inside the module and adds no new wrapper API.

`editUserInfo` keeps its default null `onSuccess`, so the dispatcher can leave it out. The `headImgUrl` ref changes to hold a `File?` to match what `uploadAvatar` fills in. I'll check that the last parameter of `uploadAvatar` takes that ref type. A test should pin two things: after an upload the completion callback gets the same file, and picking a birthday persists the cloned info.